Cart pricing is moving into a tax module that works out each line's figures the same way the order does, so it needs to read a line's price record. Linking a cart line to its price record must also keep working after that record's link field is renamed.

Today CartItem sets its price's owner link in two places. The constructor that builds from an item price sets cartItemPrice.cartItemCid to the line's clientId. The copy path gives the copied price a fresh clientId, clears serverId and hostId, and points its link at copy.clientId. CartItemPrice is renaming that field to itemCid but keeps the serialized name "cart_item_cid", so the stored and wire form does not change. Both assignments here must follow the rename, or this class stops compiling. I keep plain field assignment because the surrounding code uses it, even though the setter setCartItemCid now exists.

I also add a public getter for cartItemPrice, so the new pricing code and any other callers can read a line's price through a method. I leave the field itself alone, since the new test still sets it directly. The copy case matters most. A test should check that a copied line's price gets a new clientId and points at the copy's clientId, not the original's. It should also check that the JSON still uses "cart_item_cid".